The ReturningUser test rule sometimes sets up the wrong account. The app signs in anonymously when it starts, and the rule's own anonymous sign-in can race with it. The rule should always finish with its own user signed in, so tests that depend on returning-user data are reliable.

ReturningUser.before starts the LocalBackend, calls signInAnonymously, takes that user's uid and writes an account document under "account/$uid". The app is started before the test and also signs in anonymously. If the app's sign-in completes after the rule's, it probably replaces the current user. The test then runs as a user with no account document, so the "returning user" setup is lost. That is a race, and it makes the tests flaky.

The simplest fix is to wait until FirebaseAuth.getInstance().currentUser is non-null before the rule signs in. That way the app's sign-in has already happened and the rule's sign-in comes last. I'll use the existing await helper with a short delay loop, which means importing kotlinx.coroutines.delay. This keeps the app's startup as it is, rather than disabling its sign-in for tests. I'll add a comment explaining why the wait is there. The await timeout still needs a look to confirm it fails cleanly if the app never signs in. A test should check that after before() runs, currentUser's uid matches the account document that was written.